Two view ids are being renamed in the layouts: the requisites screen's copy button becomes a share button, and the card lock button takes the shorter btn_ name. The UI tests in MainJobsTest still look up the old ids, so they no longer compile or find the views. They should follow the new names and keep checking the same behaviour.

MainJobsTest presses views by id. The requisites test clicks R.id.account_requisites_copy and then checks that the clipboard holds the account number. The card lock test clicks R.id.button_lock twice: first to get the "Укажите причину блокировки" prompt, then, after choosing radio_lost, to get the attention dialog and CardSignActivity. The view bindings now resolve R.id.account_requisites_share and R.id.btn_lock. Once the resources are renamed, the old R fields probably stop existing, so the tests have to move to the new ids.

I only swap the ids and leave the assertions alone. The share button is still bound to onCopyClick, so the clipboard check on "40817810000000001001" still holds. Renaming the handler or changing what the button does is separate work. Both btn_lock clicks need updating. I should also search the project for any other use of the old ids, such as other tests or layouts, because those would break too.